The home click handlers open the BTC/IDR market detail and apply the pairs sort through awkward calls: a contract built with unexplained trailing arguments and a sort helper invoked statically with the fragment passed in. They should use the plain constructor and an ordinary instance call.

Today the BTC/IDR branch builds MarketDetailNavigationContract with "btc_idr", "BTCIDR", null, "BTC/IDR", "btc" followed by 4 and null. Those last two arguments carry no domain meaning and their purpose is unclear. The sort branch calls NorbeLioFragment.applySortFilter(this$03, "FILTER_BY_PAIRS") as if it were a static helper that takes the fragment as its first parameter. I want the five-argument constructor, keeping the same values in the same order, and a direct this$03.applySortFilter("FILTER_BY_PAIRS").

Both call shapes only compile if the contract exposes that five-argument constructor and applySortFilter is reachable as an instance method on NorbeLioFragment, so those declarations probably need a look as well. HomeInfoClickListener uses the same static form for FILTER_BY_CHANGE and gets the same instance-call treatment. There, the dialog's onActionListener field becomes onActionClick. A test should check that the contract still carries the btc_idr, BTCIDR, BTC/IDR and btc values, and that each listener applies its own sort key.